CallHandlingCalendar and the related REST models (phone services, fax and landline numbers, emails, tariff plans, tracking data and others) can't be cached in the app's local Room database today. We want them persisted locally so data stays available without refetching from the server.

Right now CallHandlingCalendar is a plain Gson/Parcelable data class. Its constructor properties, starting with the server-assigned id, are serialized, and it has body properties such as calendarId, calendar and callHandling. Room knows nothing about it. To store it I need a table, a primary key, and a way past the fields Room can't map. calendar and callHandling hold whole nested objects, a Calendar and a CallHandling. Without type converters Room has no column type for them, so I'll mark both as ignored. I'm not flattening or embedding them because the scalar calendarId is already there to keep the link.

The id comes from the server, so it becomes the primary key without autoGenerate. Most of the other models follow the same pattern, though TrackingData, VisibleFeature, Device and LoggingBody use autoGenerate. Where there are extra constructors, such as the Parcel ones, they need to be ignored so Room picks a single constructor. Room also needs a database class listing these entities, and it probably needs DAOs as well. A test should insert and read back a calendar, checking that calendarId round-trips and that calendar and callHandling come back null.